The PDF page headers in the daily balancing report show "null - null" and "null" on any page that ends before the prologue element has been read, and on every page when the input has no prologue. Those pages should show the prologue's default title, institution name and time rather than nulls. The same fix is wanted across the other report generators.

At present the header/footer event builds its phrases in onEndPage from reportTitle, institutionName and productionTime. Those fields are filled only in the "prologue" branch of the sub-element loop, where prologue.get(xml) runs and the setters are then called. Until that branch runs, the fields are null, so string concatenation prints "null - null". Yet a Prologue is already constructed before the loop, and it presumably holds usable defaults.

The simplest fix is to push those defaults into headerFooter right after new Prologue(this), using the same setters: institution id, name, production date, production time and title. The copy in the prologue branch stays, so a real prologue still overwrites the defaults. I would rather do this than add null checks in onEndPage, because the defaults stay defined in one place, the Prologue. I also need to update the comments in onEndPage and in the loop that say the fields are null.

Sibling reports follow the same pattern and need the same change, including the setTargetDate call where their headers have one. A test should render input with no prologue, and input with the prologue placed after content, and check that no header contains "null".